The split-panel view binding looks up its left and right panels by literal numeric resource IDs. Those numbers silently point at the wrong views, or at nothing, once resources are regenerated. It should reference the named panel resources so lookups and missing-view errors stay correct.

Today SplitPanelBinding's bind finds the left panel with the literal 2131296965 and the right panel with 2131296966. It also stores those same literals in the local id used for the "Missing required view with ID" message. Nothing ties those numbers to the layout. Any change to the generated resource table makes bind fail or cast the wrong view, and the error message names whatever resource now owns the number. I'll use R.id.left_panel and R.id.right_panel everywhere the literals appear. That includes the id assignments, so the lookup and the reported name can't drift apart. DualPanelBinding has the identical structure and gets the same treatment, as do the other bindings. I need to check whether this file already imports the app's R class and add it if not.

The control flow stays as it is. If the right panel is missing, the labeled block is exited with id still set to the right panel. If the left panel is missing, execution falls through to the assignment of the left panel's ID. A test should cover three cases: with both panels present, bind returns a binding. With the left panel removed, it throws with the left_panel resource name. With only the right panel removed, it names right_panel.